The image-upload callback for the edit-food screen is hard to read and maintain. Its parameters and locals have meaningless names such as paramString, paramLong, paramFloat, localJSONObject, i, str and localWmProductPicVo1/2, so it is not obvious which string is an error message and which is the server's JSON result, or what the integer and URL values mean. I want it to read clearly, with names that say what each value is, and to match the companion food-upload listener, which is getting the same cleanup. Runtime behaviour, log text and toasts must stay exactly as they are.

PicUploadListener implements FoodUploadCallback for EditFoodAcitivty. onError hides progress, logs the message and id, and toasts the message. onProgress does nothing. onSuccess hides progress, logs the raw result under the "EditFoodAcitivty" tag, then parses it as JSON. On code 0 it reads data.url and sets it on mImgUpload. It makes sure mSpuVo.wmProductPicVos exists, then either adds a new WmProductPicVo or replaces index 0, and shows string resource 2131099861. On any other code it toasts the server's msg. A JSONException only prints its stack trace.

Nothing here is broken. The problem is naming. A reader has to work out from context that paramString in onError is a message but in onSuccess is the response body, and that i is the status code. The same string name str holds the URL in one branch and the error msg in the other. I'll rename by role: message and id in onError, progress and id in onProgress, result and id in onSuccess, json and code for the parsed response, url and msg for the two extracted strings, pic for the picture object, and e for the exception. FoodUploadListener gets the same names, so the two callbacks read alike.

I'm keeping this to a rename and not merging the two near-identical add/set branches, moving the success log, or changing the error formatting. Those would change behaviour or structure, and this should be a change a reviewer can check line by line. The two branches can both declare a local named pic because each lives in its own block. url and msg are likewise scoped to their own branches, so nothing collides. The constructor parameter can become activity, because the assignment already goes through this.activity. The log strings, including the spacing around "json =" and "id =", stay byte-for-byte the same.

Nothing outside this class should need to change. The method signatures only change parameter names, and Java overriding ignores those. The fields the callback touches on EditFoodAcitivty (mImgUpload, mSpuVo, hideProgress) are untouched. FoodUploadListener's body is renamed the same way and keeps its own flow: hideProgress first, then setting the result intent and finishing on success, then the success log after the try block.

A test should pin down behaviour, not names. With code 0 and a null wmProductPicVos, the list is created and holds one pic whose picLargeUrl is the URL. With an existing non-empty list, only index 0 is replaced and the size is unchanged. With a non-zero code, the msg is toasted and the spu is left alone. Malformed JSON must not throw out of onSuccess, and hideProgress must have been called in every case.